The Evdara start screen no longer builds against the current shared UI and networking code. The confirmation dialog helper, the network helper and the loading-dialog tracking in the base fragment have all changed their public surface, and this fragment still uses the old forms. The screen should compile again and behave exactly as it does now. The polling-timeout and error dialogs should stay non-dismissable with the same texts and buttons. The device IP should still be sent with the verification request. Status polling should still wait while a loading dialog is showing.

The fragment has three touch points with shared code. When it starts user verification through `viewModel.initiateUserVerification`, it passes the device IP as `optionalValue2`, read through `NetworkHelper.getInstance().getIpAddress()`. The polling loop waits five seconds and then asks `activeLoadingDialog()` whether a loading dialog is up, and if so it schedules another wait. It shows two blocking dialogs through `ConfirmationDialog.showWithTextDefaults`: a polling-timeout dialog with a single retry button, and an error dialog with "use Evdara" and "home" buttons. These calls rely on parameter names such as `cancelable`, `titleText`, `subtitleText`, `positiveButtonText` and `positiveClickListener`. The shared APIs have moved on, so none of these calls resolve any more.

The fix is to follow the new surface rather than add adapters. Other screens are being moved in the same way, for example the number-reserved error screen now uses `positiveBtnTextRes`, `positiveCallback`, `negativeBtnTextRes` and `negativeCallback`. A local shim with the old names would only keep a second vocabulary alive. So the dialogs go through `ConfirmationDialog.showWithText` with `cancellable`, `title`, `body`, `positiveBtnTextRes`, `negativeBtnTextRes`, `positiveCallback` and `negativeCallback`. The network helper is reached through its `instance` property and `getIpAddress2()`. The loading check becomes `progressFragment != null`. I also import `showErrorDialog` from the dialogs package, which the updated dialog surface probably expects this file to use.

The values have to carry over exactly. Both dialogs keep `cancellable = false`, the timeout dialog keeps an empty title, and both positive callbacks still call `setupVerificationUi` with the order's `userVerificationType`. The negative callback still branches on `viewModel.loggedIn`. One thing needs a real check. `progressFragment` must be non-null exactly when a loading dialog is visible, and cleared when it is dismissed. If it lingers after dismissal, polling would postpone itself forever. Similarly, I should confirm that `getIpAddress2()` returns the same kind of address as the old call, since the backend gets it as `optionalValue2`.

Tests should pin down the following:
- Both dialogs cannot be cancelled.
- Retry restarts verification through `setupVerificationUi`.
- On the error dialog, the home button opens `HomeActivity` when the user is logged in.
- The IP value reaches `initiateUserVerification` as `optionalValue2`.
- A status check is skipped and rescheduled while `progressFragment` is set, and runs once it is cleared.